In the CAD-to-image screen, the lambdas that toggle which option is checked name their parameter mzItemBillListBean. That name looks copied from unrelated billing code and tells a reader nothing about the GuGeTypeBean option lists these loops actually walk. Rename these parameters to say what the values are, so the selection code reads clearly. Behaviour must not change.

Three places in this activity iterate an option list with forEachIndexed and set isCheck so that exactly one index is checked. Two sit in the adapter's click handlers, where the match is against holder's layoutPosition; one is in markFirstChecked, where the match is against index zero. All three call the element mzItemBillListBean, which says nothing about these option beans and makes a reader wonder whether some billing type is involved. I'll call it option, which says what the entries are and doesn't tie the name to the bean class. The rename stays local to each lambda.

This is purely cosmetic. The comparison logic stays identical: `index == holder?.layoutPosition` in the first handler, `index == holder.layoutPosition` in the second, and `index == 0` in markFirstChecked. I'll also keep the isComputingLayout/post refresh path, the early return when the item is already checked, and the `version = item.code!!` assignment as they are, rather than fold them into this tidy-up. Other files are getting similar local renames, such as decodeFile to decodedBitmap and localMedia to bean, so this fits the same pass. No test should change. Existing behaviour, one checked entry per selection and the first entry checked by markFirstChecked, should still hold, and a compile plus a quick tap through the options is enough to confirm it.